Importing a playlist file from the add-list form depends on the form being built with an Android context and a file store. The form dereferences both with `!!`, so if it is built from the coordinator alone, picking a file crashes. Importing a picked document should go through the list coordinator, which already holds everything it needs. That way every form can import files without extra wiring.

Right now ListFormCoordinator has an @JvmOverloads constructor with an optional context and FileStore. Its importFile calls files!!.import(context!!.contentResolver, ...) on Dispatchers.IO. Any caller that builds the form with only the coordinator fails when a file is picked. FileStore.import copies the stream into `<uuid>.m3u.part`, renames it to `<uuid>.m3u`, always deletes the part file in finally, and returns `tordaria-file:<uuid>.m3u#<name>`, with no fragment when the name is empty. PlaylistSyncTask's kind-0 body also does this import. It reads `preferences.context.getContentResolver()` off its L$0 but casts L$0 to PlaylistRepository, so that body currently targets the wrong owner.

I plan to give ListCoordinator an importFile(uri, name) that runs the kind-0 task on Dispatchers.IO. The task is created with `this@ListCoordinator`, so both kind-0 casts in PlaylistSyncTask have to become ListCoordinator. For the task to reach them, epgManager and preferences become @JvmField. preferences changes type to AppContextHolder, because the body needs `.context`. The form then shrinks to a single-argument constructor and delegates importFile, passing an empty string when the name is null. FileStore.import goes away so the logic lives in one place. ListCoordinatorTest has to pass AppContextHolder(context) instead of Preferences(). A test should check the returned location, both with and without a name, and check that no `.part` file is left behind.